ActivityClickListener and the other payment, preview and update classes pass bare numeric resource IDs for strings, drawables and raw files. Nobody can tell which message or icon is meant, and any regeneration of the resource table silently points them at the wrong resources. They should refer to resources by name.

In ActivityClickListener, the retry path sets statusText to the integer 2131886187. When the network is unavailable, it calls getString(2131886188) for the failure message. These literals only mean something as long as the generated R class keeps assigning those values. If resources are added or reordered, the values can drift and the code will show the wrong text with no compile error. The fix is to import org.vellevia.ds.R and use R.string.payment_loading and R.string.payment_network_lost. I keep a shared R import rather than defining local constants, because local constants would repeat the same fragility.

The same literals appear in PaymentWebViewClient and ActivityTimeoutTask. Drawable, string and raw IDs also turn up in GestureController, PlaybackController and UpdateManifestVerifier. They all need converting together, so no numeric ID is left behind. Behaviour should not change, assuming each name maps to the resource the old number did. That mapping still needs a check against the resource table. A test should confirm that the retry path shows the loading text and the no-network path reports the network-lost message.